Billing error codes in the MyGames billing backend are passed as bare integer literals such as 3. A reader cannot tell which error is meant, and it is easy to pick the wrong number. When an SKU is invalid or null, or when a products request is empty, the error should be identified by the named MRGSBillingError code for an invalid product identifier. The reported value should stay the same.

Right now MyGamesBilling builds three failures with MRGSBillingError.MRGSBillingError(3, ...). The first is in the purchase path when getProductInfo returns null ("Invalid SKU: ..."). The second is when buyItem gets a null productId ("Sku can not be null"). The third is when the products request is null or empty ("productsRequest with empty products"). The raw 3 is the only hint of meaning, so nothing ties these call sites together or guards them against a typo. I'm replacing each literal with MRGSBillingError.InvalidProductIdentifier.

The same substitution is going into the Amazon, Google, Huawei, Samsung and Facebook backends, so every platform reports these cases through one named code. I'm only touching the call sites whose meaning really is an invalid product, plus Samsung's unknown-user failure, whose 2 becomes MRGSBillingError.PurchasesAreUnavailableForUser. Amazon's NOT_SUPPORTED case also uses 3, but it keeps its literal because it isn't the same meaning, even if the value matches. Messages, the requestFail arguments and the early returns stay exactly as they are. A test should check that each of the three MyGames failure paths still yields the same numeric error code and message as before.